When the options for a required choice on a product card (such as Köret) fail to download, the card still lets the item go into the cart without that choice. It should refuse with the usual "Választani kell: …" message instead, so incomplete orders never reach the cart.

The card probably builds its required-choice checks only from the option groups that loaded. If a group's download or parse fails, for example because a product in the option category has an unreadable price, that group seems to drop out, and the cart button treats the choice as satisfied. I would rather have the card remember every choice the product declares as required, whatever its load state. An unloaded required choice then counts as unanswered and blocks with the same toast. Hiding the button or skipping the check would either strand the user or let bad orders through.

The test makes every product in category 11 carry "sok" as its price. It opens product (1, 0), picks the first sauce, and presses to-cart. It should pin down that the toast reads exactly "Választani kell: Köret" and that the card stays the current screen. Choices that are already answered, like the sauce, must not trigger the message.